Several local names in ArticleListFragment say something other than what they hold, and they mislead anyone reading the list and adapter code. One variable holding first-visible positions is named after "last" visible positions. The GET request is called "post". A banner URL list is called "bannertime". The screen width is "wh". Ad render callback parameters are "s", "i", "v" and "v1". I want these names to describe their values so the scroll-to-top logic, banner setup and card sizing read correctly. Behaviour must stay exactly the same.

The fragment works, but several names in it contradict or hide what they hold. In the scroll listener, the array returned by findFirstVisibleItemPositions is stored in a variable called findLastVisibleItemPositions. The comment above it already says it holds the first visible position of each span and that only span 0 is checked against 8. A reader who trusts the variable name would think the back-to-top button depends on the last visible row, which is wrong. This is the most misleading name in the file, and it is the main reason for the cleanup.

The other names are smaller problems of the same kind. In initData, OkGo.get produces a GetRequest that is stored as "post", which suggests the wrong HTTP verb. In the banner binding, the list built from each banner entry's imgUrl is called "bannertime", but it holds image URLs, not times. In MyAdapterI, the field "wh" holds the default display width, and "layoutParams1" is the only layout params object in that method, so the "1" means nothing. In the express-ad listener, onRenderFail takes (View, String, int) and onRenderSuccess takes (View, float, float), with the parameters named s, i, v and v1. I read those as a message and a code, and as a rendered width and height. Both bodies are empty, so naming them costs nothing and helps anyone who fills them in later.

I am considering renames only: request, firstVisibleItemPositions, bannerUrls, screenWidth, layoutParams, msg/code and width/height. I could also replace the deprecated getDefaultDisplay().getWidth() call or change how the card width is computed. The comment there already gives a worked example of (1080 - 90) / 2. I am leaving that out on purpose. Changing how the width is measured could change layout on some devices, and this work should not change behaviour. Mixing a behavioural change into a readability pass would also make any regression harder to trace.

Every rename has to be applied consistently within its scope. The request variable is used once more, in the execute call that follows. The positions array is used in the idle-state comparison. The banner list feeds setViewUrls. screenWidth is assigned in the constructor and read in the per-item width calculation. layoutParams is read, changed and passed back to setLayoutParams. The field wh is private, so no other file can refer to it. The callback parameter names are not part of the method signatures, so the overrides still match the SDK interface. Nothing else in the project should need to change, though a quick search for "wh" and "bannertime" inside this file is worth doing.

As for edge cases, none of the logic changes. The comparison firstVisibleItemPositions[0] <= 8 keeps the same bound. The banner loop still goes over banner.size(). The width formula keeps the dp2px(30) subtraction and the division by two. The one rename that needs care is "layoutParams". I should check that it does not shadow another variable named layoutParams in the enclosing scope of that bind method. If one exists, the compiler will not flag it, and I would choose a different name.

This change needs no new test. The goal is identical behaviour, and compiling cleanly is the main check. If there is any UI coverage, it should still confirm three things. The top button stays gone while the first visible position of span 0 is 8 or less, and appears once it is past 8. The banner shows one image per entry. Each card in the staggered grid is (screen width minus 30dp) divided by two.